On the health advice detail screen, tapping the left button to start a chat crashes the app if the advice detail has not loaded yet or failed to load. Tapping it then should simply do nothing, and the chat should open normally once the detail is available.

In the click handler of HealthAdviceDetailActivity, the btnLeft branch calls viewModel.detailState.getData() and chains straight into getConsultationId().toString() to pass to ChatLauncher.startChat. The consultation id comes from the most recently loaded detail. Nothing guarantees a load has finished, so before the request returns, or after it fails, getData() can return null and the tap throws a NullPointerException. I read the data once into a local HealthAdviceEntity and return early when it is null. That avoids a second getData() call and keeps the happy path unchanged. I could disable the button until data arrives, but that means touching the observer and layout state. The guard stays local and covers every path that leaves the data null.

getConsultationId() itself could also return null. I'm leaving that out for now, but it probably deserves a look. The tvRightMenu branch doesn't depend on the detail and stays as it is. A test should tap btnLeft with no detail data and check that there is no crash and ChatLauncher is not called. It should also check that with data present, startChat gets the consultation id string.